The registration class for our mod's content writes several Minecraft types out in full in the middle of declarations. These are the block item class, the sound type class, the enchanted book item class and the enchantment instance class. Every other type in the file is imported. The long qualified names make the block and item declarations hard to scan and compare, and they do not match the rest of the file. I'd like these references cleaned up so the file reads consistently. Registration and creative-tab contents must stay exactly as they are now.

In ModContent today, almost everything is referenced by simple name through the import block. A handful of spots spell out full package paths inline. The glass TNT pressure plate's properties call m_60918_ with net.minecraft.world.level.block.SoundType.f_56744_. All five arrow TNT item registrations construct net.minecraft.world.item.BlockItem. These are the plain one, fire, spreading fire, poison and decay. The creative tab loop builds books through net.minecraft.world.item.EnchantedBookItem.m_41161_ and net.minecraft.world.item.enchantment.EnchantmentInstance. Nothing is broken. The inconsistency just makes the long one-line registrations harder to read, and the five item lines differ only in name and block, which the qualified prefix hides.

The fix is to add imports for BlockItem, EnchantedBookItem, EnchantmentInstance and SoundType, and to use the simple names at each site. I'll place each import in alphabetical position within its package group. BlockItem and EnchantedBookItem sit around CreativeModeTab in net.minecraft.world.item. EnchantmentInstance goes after Enchantment. SoundType goes after Blocks in the block package. Another option would be a local helper that registers a block and its BlockItem together, since the five arrow TNT items follow one pattern. That changes structure rather than just naming, though, and the Javadoc comments here explain the existing field-by-field layout, including the forward reference to PRIMED_FIRE_ARROW_TNT. I'd rather not disturb that in a readability pass.

Before importing, I need to make sure none of these simple names already resolves to something else in this file or package. A mod class called BlockItem or SoundType in the same package would make the new import shadow or clash. I'll check the package and the existing imports. The names are probably unique here, but a clash would show up as a compile error or, worse, silently pick a different type if the same-package class had a compatible shape. Single-type imports take precedence over same-package types, so a same-package class with one of these names would be silently overridden. I'll double-check that.

Behaviour should be identical. Each constructor and static call resolves to the same class, and the arguments are unchanged. That includes the strength 0.3F and the m_60955_ call on the pressure plate properties, and enchantment.m_6586_() for the book level. The creative tab still iterates the same seven enchantments in the same order: DOUBLE_SHOT, TRIPLE_SHOT, VOLLEY, VOID_SONG, TRACKING_SHOT, RICOCHET, AQUATIC_FLIGHT. The import list is the only other part of the file that needs editing, and no other files depend on how these references are spelled.

I'll also scan the rest of the file for any remaining fully qualified references I might have missed, so the cleanup is complete rather than partial. If some qualified name is kept deliberately to avoid a clash, it should stay qualified.

No new test logic is warranted. What matters is that the project compiles and the registries end up the same. The glass TNT pressure plate and the five arrow TNT blocks should each still have their item form. The plate should still use the same sound type. The creative tab should still show one enchanted book per custom enchantment at that enchantment's m_6586_ level. A quick client launch checking the tab contents and placing one arrow TNT block is enough to confirm nothing shifted.